The guide grid's state holders and callbacks are typed with short opaque names such as le2, ke2, u43, jr0 and wu0. A reader cannot tell whether a field is a long state, an int state, a map or a focus requester. These should carry descriptive names that say what each one holds, so the grid code can be read and maintained.

Today GuideGridContent takes the clock, windowStart and lastMoveTime as le2, the selectedIndex as ke2, and the vote, favourite and recording maps as u43. It takes the focus requester as jr0 and the record callback as wu0. GuideComposables.GuideGrid builds windowStart and guideEnd with new le2(...) and reads them through h(), so le2 is clearly a mutable long state. I am renaming the types themselves, not wrapping them, so the constructor arguments keep flowing unchanged. The new names are MutableLongStateRef, MutableIntStateRef, SnapshotStateMapRef, FocusRequesterRef and EffectBlock. A wrapper would add indirection and allocations inside composition for no benefit.

Because the rename touches the types, every user has to follow in the same step. That includes GuideComposables, GuideRowComposable, GuideGridKeyHandler and SuspendBlock, plus others probably still to find. I am leaving h62, y12 and iu0 alone for now, since their roles are less certain. Behaviour must not change. The composer.P() slot order in GuideGrid and the windowEnd of windowStart plus 7200 stay as they are. A build plus an existing guide grid UI test should confirm this: the window start and window end values match, and key navigation behaves as before.